The fake microphone in the test helpers writes one byte past the region it was asked to fill whenever the requested read size is odd. It fills samples as byte pairs and never checks that the second byte of the last pair is still inside the request. A read that ends at the end of its buffer can then fail with an index error, and any other read quietly overwrites a byte the caller did not hand over. Reads of any size should stay inside their region, so the fake devices are trustworthy for the streaming tests and the new example.

In the fake microphone read, I cap the count at n = Math.min(size, 640) and then loop i from 0 while i < n, stepping by 2. Each pass writes data[offset + i] as 0x34 and data[offset + i + 1] as 0x12. When n is even this is fine. When n is odd, the last pass has i = n - 1 and writes data[offset + n], one byte past the requested range. That can throw ArrayIndexOutOfBoundsException, or it corrupts whatever the caller keeps after the region.

The smallest correct fix is a loop guard of i + 1 < n, so a pass only runs when both bytes of the pair fit. I could instead round n down to an even number before the loop. But that risks changing whatever the method reports as its count, and I still need to check how n is used after the loop. The guard leaves n alone and only stops the stray write. For an odd size the last byte of the region is simply not written, and sizes of 0 or 1 write nothing. A test should do an odd-sized read into a buffer that ends exactly at offset + size, and check two things: no exception is thrown, and a sentinel byte just past the region is unchanged.

While I'm in this file, I'm also compacting the small helpers to the denser style the tests now use. await and sleep become single-statement forms, and the Events listener methods become one-liners, without their @Override annotations. Their behaviour is the same: the same timeout message, the same wrapping of InterruptedException, and the same event strings.